When a user finishes registering from the welcome screen, the screen closes and the stored user is logged out, so a fresh registration leaves them signed out. A completed registration should keep the new user signed in, the same as a normal login does.

Right now, onDestroy in Welcome logs the stored user out whenever loginSuccess is false. Only the MSG_LOGIN_OK path and the finish broadcast set that flag. The branch that handles a finished registration clears Nornevik.mIntent when needed and then calls finish() without setting the flag. So destroying the activity treats a successful registration like an abandoned one and wipes the user info that was just stored.

The smallest correct fix is to set loginSuccess to true in that branch right before finish(), and to update the comment in onDestroy so it lists a completed registration as a success path. I don't want to relax the check in onDestroy or skip logout some other way, because the "any other exit logs out" rule is exactly what keeps a half-finished login from lingering. The other branches, such as the one for optCode 1, keep their current behaviour. A test should check that after registration completes and the activity is destroyed, the user info is still logged in, and that backing out with no success still logs out.